SwitchRunnable case 8 expects this class to offer a bridge that tells the sign-in-intent controller's callback the account selector UI never launched, but the class has no such method. The failure therefore never reaches the caller. The caller should get a GetCredentialUnknownException saying the selector UI failed to launch, with the hint to pass an Activity-based context, so users see why sign-in stopped.

Right now this class holds no bridge that takes only the controller. The one I can see, `$r8$lambda$jigFRmIFm0Qy9WlfkuNIm3MbEEk`, takes the controller and a `Ref.ObjectRef` and passes the `GetCredentialException` it holds to `controller.getCallback().onError`. SwitchRunnable case 8 calls a different static method on this class that takes only the controller, so that path has nothing to call. I could make the call site build a Ref holding the exception and reuse the existing bridge. I would rather add a controller-only static method with the odd name case 8 expects. It builds the `GetCredentialUnknownException` itself with the message "Failed to launch the selector UI. Hint: ensure the `context` parameter is an Activity-based context." The create-password and create-digital-credential classes are getting the same kind of no-data bridge, so the three stay consistent.

The callback comes from `controller.getCallback()`, as the existing bridge already does. The create-password bridge reads its callback through `ControllerFields.read` instead. `GetCredentialUnknownException` is already imported, so moving the imports around changes nothing, and I will update the header comment to name case 8. A test should give the controller a recording callback and run the new bridge. It should check that `onError` fires exactly once with a `GetCredentialUnknownException` carrying that exact message, and that `onResult` is never called.